The device data screen no longer builds. The skin DAO, the roster DAO, the account manager and the background data loader have all renamed their methods. The small listener and UI-task helper classes this screen uses now go by different names. Until the screen matches those names, the app cannot be compiled, and the new skin tests cannot run. Those tests cover choosing, installing and showing skins on a device. Please bring the device data screen in line with the current APIs without changing how it behaves for the user.

The device data activity still calls the old names everywhere. It looks up skins with `skinDb.findById` in both `loadSkin` and `checkSkinUpdate`. It registers with `getSkinDao().addSkinSelectedListener` and removes with `removeSkinSelectedListener`. Its roster observer resolves the device with `getRosterDao().findByLid`. `openSkinManager` asks `AccountManager` for `getDeviceTypeByName`. Every background loader overrides `loadData2`. Every `runOnUiThread` or `postDelayed` call builds a helper with a name like `DistanceChangeRunnable`, `RefreshViewRunnable` or `XmppPacketRunnable`. The neighbouring screens are being moved to the current names at the same time: `getSkinInfoById`, `getRosterItemByLid`, `loadData`, and the `...Task` helpers. The new skin test also relies on `getSkinDao().getSkinInfoById`. So this file is one of the places still holding the build back.

The fix is a straight rename at each call site. Skin lookups become `getSkinInfoById`, and the skin listener pair becomes `addListener`/`removeListener`. The roster lookup becomes `getRosterItemByLid` and the account call becomes `getDeviceType`. Each loader's override becomes `loadData`, so its `@Override` matches the base method again instead of failing to compile. I'm not adding adapter methods under the old names. Keeping two names for each DAO call would only move the inconsistency somewhere else, and the other screens are already being moved to the new names directly.

The helper classes map one to one where the names make the match plain. Distance becomes `DeviceDataDistanceTask`, BLE value becomes `DeviceDataBleValueTask`, and device update becomes `DeviceDataUpdateTask`. The post-load history clear becomes `DeviceDataClearHistoryTask`, the JS request becomes `DeviceDataRequestTask`, and the title becomes `DeviceDataTitleTask`. The title colour becomes `DeviceDataColorTask`. The display-name change becomes `DeviceDataRosterTask` and the roster refresh becomes `DeviceDataRefreshTask`. `refreshDevice` now posts `DeviceDataConfigTask`. The CWMPRPC listener becomes `DeviceDataIqListener`, and the login listener becomes `DeviceDataSuccessListener`. The skin-upgrade click becomes `DeviceDataClickListener2`.

Two spots need care. First, `refreshView` and the 10-second delayed hide in `showSkinUpgradeWarning` both end up posting `DeviceDataOfflineTask`. Before, they used two separate runnables. I still need to open that task and confirm it hides the warning layout as well as refreshing the view. If it doesn't, the warning would stay visible. Second, the task classes probably take the `JsBridge` or `RosterObserver` instance and reach the activity through a field. So I give both inner classes an `activity` field pointing at `DeviceDataActivity.this`, the same way `DeviceModeSetActivity.JsBridge` is getting one.

Behaviour should not move. `loadSkin` still loads `index.html` from an installed skin's `localUri`, or falls back to the bundled asset page. The roster observer still returns to the caller when the row disappears. It still refreshes when `skinId` or `auth` differ. Listener registration in setup and removal in teardown stay paired, now under the new skin DAO names on both sides. Any missed rename will surface as a compile error. A loader that still declares `loadData2` is no silent risk, since every loader carries `@Override` and a stale one would fail to compile, but I check every inner loader, not just the first.

For tests, the build is the first check. Beyond that, a test should install a skin through `SkinManager`. It should open the device data screen for a roster item using that skin and check that the web view loads the skin's `index.html` found via `getSkinInfoById`. Another test should delete the roster row and check that the activity finishes. It should also assert that the upgrade warning hides after its delay, which settles the shared `DeviceDataOfflineTask` question.